Using the portal-filling item does the wrong thing. Instead of working on portal frame blocks, it looks for air marked persistent, fills a completed ring with leaves, and gives off leaf particles. The item should act on portal frame blocks. It should mark a frame as filled, use up one item, and give off smoke. When a complete ring of filled frames is finished, the inside should become end portal blocks. Using the item away from a frame should do nothing for now, because the flying eye it would launch is not yet available.

The placement method in TreeGenerator takes the clicked block, checks that the widget can merge into the neighbouring position, and then requires the block to be Blocks.AIR with Properties.PERSISTENT still false. On the server it sets PERSISTENT to true, notifies neighbours with Blocks.AIR, decrements stack.count and spawns Particles.LEAVES around the top of the block. It then checks for a ring: it walks offsets from -2 to 2 along a direction, and any non-persistent block of the expected type breaks the shape. After that it checks the row for offsets i to j and the rotated sides for depth 1 to 3. If everything holds, it fills the interior with Blocks.LEAVES. The shape logic itself looks right. The problem is that every block reference points at the wrong block, so the item can never work on a real frame.

The fix is to replace the block identity consistently. The first check, the neighbour notification, and the three ring checks all compare against Blocks.PORTAL_FRAME instead of Blocks.AIR. The interior fill uses Blocks.END_PORTAL's default state, and the particle becomes Particles.SMOKE. I am keeping the counts, offsets and the flag value 2 passed to setBlockState exactly as they are. A single swap of block identity is less risky than restructuring the loop, and the PERSISTENT property already does the job of an "eye inserted" flag. The comments still talk about AIR blocks. They will read oddly afterwards and probably need a later pass, but they do not affect behaviour.

The draw method decides whether a use near a block should be left to placement. Right now it tests shiftedNormal.settings == Modes.ACTIVE, which does not really ask whether the ray hit a block. The test I want is shiftedNormal.facing == HitType.BLOCK together with the target block being PORTAL_FRAME. That way, aiming at a frame returns the stack untouched and the placement path handles it. The else branch searches the world for the nearest location using an encoded name and spawns a flying eye, then plays a sound from Registry.SOUNDS. It depends on an entity that is not available yet. Rather than delete it, I am putting that body inside a block comment marked "excluded yet", so it is easy to restore. The method still returns the stack afterwards, so a use in open air consumes nothing and spawns nothing. I am not touching the encoded lookup string.

Edge cases matter here. A frame that already has PERSISTENT true must still be rejected, and so must any non-frame block; the placement returns false in both cases. On the client side the placement returns true without changing any state, and that stays as it is. In the ring scan, a frame that is not yet filled must break the connected shape. A block of another type in a position that must be a filled frame must also make the inner checks fail, so the interior is not filled early. A ring that is only partly done must not create any portal.

Other areas need a look as well. The rest of the project has to provide Blocks.PORTAL_FRAME with the PERSISTENT property, plus Blocks.END_PORTAL, Particles.SMOKE and HitType.BLOCK. If any of these are missing, this file will not compile. Nearby code follows the same "excluded yet" pattern, so once the flying eye entity exists, restoring the draw branch should be a deliberate follow-up.

For tests, using the item on an unfilled frame on the server should set PERSISTENT, reduce the stack by one, and leave the block as PORTAL_FRAME. Using it on a frame that is already filled, or on air, should return false and leave the count unchanged. Completing the final frame of a valid ring should turn the interior cells covered by the nested loops into END_PORTAL, while a ring with a gap should leave them alone. draw should return the same stack with an unchanged count, both when the ray hits a frame and when it hits nothing.